In the personnel audit list, multi-select behaves inconsistently. After choosing "select all" and then deselecting a single row, the selected count still reflects the server total instead of what is actually selected. Toggling select-all more than once can put the same rows into the selection again. Tapping select-all before the list data has loaded can crash. The request callbacks that recolor the approve button can also fail once the fragment is detached. The selection count should stay accurate and these paths should not crash.

In select-all mode, the select_all handler adds every loaded row from careful into selectData. It then sets selectNumber to dataModel.getAuditCount(), so with only some rows loaded the counter shows the server total. When a row is unchecked while isMultiSelect is true, the item handler turns off multi-select and unchecks selectAll. It never recomputes selectNumber, so the counter keeps the server total. The fix is to set selectNumber to selectData.size() when leaving multi-select. Then the existing decrement logic after the remove works from the real count. Recomputing keeps the counter tied to the list, which is safer than trying to adjust the server total.

The select-all branch has two more problems. First, selectData is not cleared before addAll, so any rows already picked singly get added a second time. Clearing it first makes select-all idempotent. Second, dataModel can be null if the user taps select-all before the first response arrives, and calling getAuditCount() then throws. When there is no model yet, I'll fall back to selectData.size(). The deselect branch already clears, so it stays as it is.

In the network callbacks, approval.setBackgroundColor uses the fragment's getResources(). That throws if the fragment has detached before the response lands. The class already holds activity, so I'll take resources from there in the empty, failure and success paths. Whether activity can itself be null at that point still needs a look.

Tests should cover these cases. Select-all, then uncheck one row: the count must equal the remaining selection. Select one row, then select-all: there must be no duplicates. Select-all with dataModel null must not crash.